Opening 序列号扫码出库 (serial scan-out) from a sales delivery's 更多 menu lands on the shared serial scan home screen, but that screen cannot tell it is in scan-out mode. Scanned serials should be booked out to the delivery, not treated as scan-in.

Today both serial scan links in FormTypeDetailActivity open the same home screen. The scan-in link uses request code 238 and the scan-out link uses 5238. A comment near the first link says only the request code tells them apart. That works for the results that come back to this activity. The opened screen itself never sees the request code, though, so it probably runs in its default (scan-in) mode for a delivery too. The extras it gets, formId, docCode, formType and the form data, are the same for both links.

I'll put a "type" extra of 5238 on the scan-out intent, which mirrors the existing request code, and drop the stale comment. The home screen, and probably the scanner it opens, still need checking or updating to read this extra and switch to scan-out. A test should open 销售发货单 FH20240001 and launch 序列号扫码出库. It should check that the screen shows its scan-out title and count, then scan one serial and assert that the server records it against the delivery.